Save As in the graph editor does not behave like Save. For binary graph files it builds its own object stream and closes only the underlying file stream, so buffered data may never reach disk and the saved file can come out truncated or empty. It also reports failures differently from Save. Save As should write the chosen file exactly as Save does, report a failure the same way, and leave the graph's status, template path and window title untouched when the write fails.

Right now the Save As path writes the file itself. For an .ejxml extension it calls writeToXML; otherwise it opens a FileOutputStream, wraps it in a 16384-byte BufferedOutputStream and an ObjectOutputStream, calls writeObject, and in the finally closes only fos. Nothing flushes or closes oos or bos, so whatever is still buffered is probably lost, and the binary file can end up short. There is also a separate FileNotFoundException catch that prints a stack trace and shows the "not saved" message followed by nf.getMessage(), while the general catch logs through ErrorLog and appends the exception itself, so the two catches differ in logging and in the text after the message.

Save already goes through saveGraph with a path and returns a boolean, and as far as I understand it writes both formats and shows its own error on failure. I'll verify that before relying on it. Rather than fixing the stream handling a second time here, I'll have Save As call saveGraph(selectedFile.getCanonicalPath()) and return false right away if it fails. That gives one write path for both commands. It also means a failed write no longer falls through to setTempletPath, the OPEN status change or setFrameTitle. The .ejxml check stays only to set the template path from filePath, which, as before, is the canonical path taken before any extension is appended. The explicit FileNotFoundException catch and its import can go. The general Exception catch remains for getCanonicalPath and anything else that throws.

A test should Save As to a .grf path and read the graph back intact, and do the same for .ejxml. It should also make the write fail, for example with an unwritable target, and check that false is returned and the title and status are unchanged.